The list screen binding still refers to its included layout as noDataScreen, but the included binding on SearchFragmentBinding is now exposed as searchBar, in line with the renamed include fields in the other screen bindings. As it stands the class probably no longer builds, and the include would not be linked as a contained binding or refreshed with the parent. The screen binding should use the current name everywhere it touches the include, so the included layout keeps following this screen's lifecycle, invalidation and rebinds.

ListScreenBinding11 passes 1 as the local field count to the SearchFragmentBinding constructor, reserving field 0 for the include. It then uses that included binding in five places. setContainedBinding links it to this binding. hasPendingBindings reports its pending work. invalidateAll cascades to it. setLifecycleOwner forwards the owner to it. executeBindings finishes with executeBindingsOn for it. Every one of these reads the field as noDataScreen. The base class now names that include searchBar, probably as part of the same renaming seen in the toolbar, login and home bindings. So the old name no longer resolves, and the include would drop out of the parent's binding cycle.

The fix is a straight rename of all five uses to searchBar, along with the constructor comment about what field 0 reserves. I don't want to add a noDataScreen alias on the base class. That would keep two names for one include alive and cut against the renaming done in the sibling bindings. Nothing else in the class should change. The dirty flag values, the setTag calls on the root ConstraintLayout and the RelativeLayout, and setRootTag all stay as they are. I also need to check that the casts passed to the super constructor still line up with the base class's current parameter order and types, and that any fragment code reading noDataScreen through this binding is moved to searchBar too.

A test should pin down the link between parent and include. After setLifecycleOwner, the included binding should report the same owner. Calling invalidateAll on the screen binding should leave the include with pending bindings, and hasPendingBindings on the parent should then be true. Once executePendingBindings runs, neither binding should report pending work.